In the top-games list, the download button decides whether to download by looking at the entry's package name, and hands that name to the download action. An entry with a package name but no download URL shows a "download" button that has nothing to fetch. The button should download only when a URL exists, and otherwise open the forum page.

Right now the bind code tests `info.packageName` with `StringUtils2.isEmpty`. If the name is present, it labels the button `forum_download` and gives `DownloadClickListener` the package name, which is not something a downloader can fetch. The real signal is the download URL, so the check and the listener argument should both use `info.downloadUrl`. The fallback stays as it is: the `search_detail` label plus a `ForumInfoClickListener`. The listener is still replaced on every bind, so a recycled row never keeps the previous entry's action. Tapping the row itself still always opens the forum page.

The entry's forum identifiers are now reached as `fid`, `kuid` and `kaid`, in place of `forumId`, `sectionId` and `tabId`. Both `ForumInfoClickListener` calls need that update, and the model class probably still needs a look to confirm the mapping. A test should cover four cases:
- An entry with a URL and no package name gets the download label, and the URL is passed to the listener.
- An entry with a package name and an empty URL gets the detail label and the forum listener.
- A row rebound from a download entry to a forum entry drops the download action.
- A row click opens the forum page in every case.